When a program's episode list opens in the programs section, or loads more episodes, the archive request asks for the wrong page. The server's pages count from 1, so episodes can be skipped or repeated. Each request should fetch the next page not yet loaded.

The method that loads a program's episodes sets the adapter's paging path to request/programKey/. It then calls getArchiveItems with the page, followed by a count of 20. The page it passes is current_page itself. current_page holds the number of pages already loaded, and the server numbers its pages from 1. So a first load with nothing loaded asks for page 0 when it should ask for page 1, and every later load asks for the page it already has. The fix is to pass current_page + 1.

I keep the adjustment at the call site and leave current_page meaning "pages loaded", because other code probably reads that value. The adapter's own paging through setRequestURL still needs a look to see whether it uses the same convention. I also update the comment so the off-by-one is explained. A test should check that the first archive request asks for page 1 and that the next load asks for page 2.